The hand-raise feature in the PPT panel reaches into SDK internals. It casts the live room to its internal context, sends a raw "speak_apply" message over the room server, and parses the sender out of raw JSON on the teacher side. This is fragile: it depends on the wire format and the internal implementation class, and it breaks if either changes. Students should still be able to raise their hands, and teachers or assistants should still see the list. The work should go through the SDK's public speak-queue API instead.

Today PPTViewModel casts liveRoom to LPSDKContext and uses roomServer directly. On the teacher or assistant side it subscribes to JsonObject messages keyed by SPEAK_APPLY and pulls the user out of the "from" field with LPJsonUtils into an LPUserModel. On the student side speakApply sends SPEAK_APPLY + "_trigger" with a null payload. Both paths tie the UI to the internal context class and to the message shape. If the cast fails, or the server stops including "from", the feature breaks at runtime with no help from the compiler.

The public LiveRoom exposes speakQueueVM. I plan to use its observableOfSpeakApply stream, which probably emits a model that carries the user. For the student I'll call requestSpeakApply. That removes the cast and the JSON parsing. The LPSDKContext, LPUserModel, LPJsonUtils and JsonObject imports go away, and so does the companion SPEAK_APPLY constant. The rest stays as it is: the early return for non-teachers, the main-thread observeOn, the dedup-then-append update of handsupList, resetting hasRead to false, and disposing in onCleared. Dedup compares IUserModel with !=, so it depends on the user model's equality. I should check whether the SDK's user objects compare sensibly. Otherwise repeat raises from the same student may pile up. I also need to confirm that requestSpeakApply behaves like the old trigger and doesn't add extra server-side side effects.

For testing, I'd use a fake speakQueueVM. An emitted apply from a teacher's view should add that user once. A second apply from the same user should move them to the end rather than duplicate them. hasRead should flip to false. A student's view should not subscribe at all. speakApply should call requestSpeakApply exactly once.